This log cache operation no longer compiles now that the runnable base class hands `execute2` a plain `CancelToken`. The progress listener and zip writing still expect the richer credentials type. The operation should build again, and cancelling must keep stopping both the cache processing and the zip writing.

Today the operation takes the token it receives (`cancellable`) and passes it straight into the `LogCacheProgressListener` constructor and into `writeZip`. Both of those still want an `AuthCredentials2`. The base change across `SvnRunnable` subclasses, seen in `AbstractCompareCommand`, probably narrows that parameter to `CancelToken`, so the direct pass-through no longer type-checks.

I could change `LogCacheProgressListener` and `writeZip` to accept `CancelToken`. But the listener is shared with `RemoveCacheTask` and other callers, and the sibling call sites are all being adapted at the boundary instead. So I'll wrap the token with `AuthCredentials2.of(cancellable)` at both call sites and leave the callees alone. That keeps the scope small.

Two separate wraps are created. I need to check that each one still reflects cancellation from the same underlying token. A test should cancel partway through cache processing and during zip writing, and confirm the operation stops in both phases.